Several test classes each carry their own private helper for answering the platform date picker, or the date picker followed by the time picker. The copies have drifted: one lets the main looper run between the two dialogs and another does not, and they look up the shown dialog in different ways. The date-and-time pickers on the part entry and dispatch screens should be answered in one consistent way from shared test support, and so should the date-only picker in the stats tests. That keeps behaviour uniform and stops future screens from growing yet another copy.

Right now PartEntryTest has a private `pickTime(Calendar)`. It takes the current dialog from `Ui.dialog()` and casts it to a `DatePickerDialog`, calls `updateDate` and clicks the positive button. It then fetches and answers the `TimePickerDialog` the same way and idles the main looper only once, at the end. DispatchTest has a package-level `pickTime` that does the same job, but it reads the dialog through `ShadowDialog.getLatestDialog()` and idles after each dialog. StatsTest answers only the date dialog inline inside its own `pickDate`. These are three near-copies of one interaction, and the small differences in idling are the kind that turn into flaky or confusing tests later.

The need here is consolidation, not a bug fix. `Screens` already holds the shared Robolectric helpers, such as `click`, `lastToast` and `waitFor`. I want two public helpers there. `pickDate(year, month, day)` answers the latest date dialog and idles. `pickTime(Calendar)` calls `pickDate` with the calendar's fields, then answers the latest time dialog and idles. Building `pickTime` on `pickDate` means the looper always runs between the two dialogs. That is the more careful ordering, because the time dialog is probably shown from the date dialog's callback. I'll use `ShadowDialog.getLatestDialog()` rather than `Ui.dialog()`, so the shared helper doesn't depend on a helper that only some test classes use. Whether `Ui.dialog()` returns the same object still needs a quick look, but in PartEntryTest the freshly shown dialog should be the latest one either way.

One edge case is the month convention. `pickDate` takes a month counted from 0, as `Calendar` does, so `pickTime` can pass `Calendar.MONTH` straight through. StatsTest keeps its 1-based wrapper and subtracts one before delegating, so its call sites stay the same. The other case is the rejection paths in PartEntryTest and DispatchTest: a past time and a time equal to an existing one. These still go through both dialogs before the toast is checked. The extra idle after the date dialog should not change what the screen does, because the validation runs after the time is confirmed.

Beyond adding the helpers to `Screens`, I'll delete the private `pickTime` from PartEntryTest and the static one from DispatchTest. Every call site becomes `Screens.pickTime(...)`. The StatsTest helper body shrinks to `Screens.click` followed by `Screens.pickDate`. After that, the imports of `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` are no longer used in those test classes and should go. `Screens` needs them, plus `Calendar` and `ShadowDialog`. I should also check that no other test class calls `DispatchTest.pickTime`, since that helper was package-visible.

No new test is needed. The existing tests pin the behaviour down. In PartEntryTest, the chosen due time must show as the `yyyy-MM-dd HH:mm` text in the row's time cell, and the toasts "不能小于当前交付时间" and "交付时间不能相同" must appear. In DispatchTest, "不能小于当前取件时间" must appear with the time field left empty, and the later valid pick must lead on to the "业务员为空" check. The StatsTest date ranges must give the same figures as before. If all of those still pass with the shared helpers, the consolidation has kept behaviour.